The test for the auditor / responsible picker screen (Shenheren) only checks the guard case: open the screen, press save without picking anyone, and expect the "请选择责任人" toast with the screen still open. The main path is never tested. Nothing checks that the company's staff list loads, that picking a person saves them as the project's responsible person, or that the chosen name goes back to the caller. Its header comment even says those paths belong to other areas. I want the test to cover the real pick-and-save flow against the stub server, so breakage in the part people actually use gets caught.

Today the only test opens the screen with "id1" 5, "id" 2, "tag" 2 and "text" 责任人. It checks that the text view shows 责任人, then presses baocun with no selection and asserts the toast and that the activity is not finishing. It never waits for the staff list and never looks at server state. The class comment says outright that the staff list and project update are covered elsewhere. So the end-to-end behaviour of this screen has no test here.

I'll replace that test with the happy path. I seed a project in server.state under "projects" with companyId 1001 and responsible 2. Then I pass the id the stub assigns on add as "id1"; I'm assuming StubServer sets "id" on insert, which I should confirm. I keep "id" 2 and "text" 责任人, and I leave "tag" off for this scenario. The list loads asynchronously, so I wait with Fuwu.dengdai until the ListView adapter reports 3 rows. Then I click position 2 and press baocun. I also wait on isFinishing rather than asserting right away, because the save goes through the network. The row count, and which employee sits at position 2, depend on the stub's seeded staff for company 1001. That is probably three people, with 张伟 as id 3 in that slot, and I need to check it against the stub data.

The test should pin down two outcomes: the project record's responsible field becomes 3, and the result intent carries empName 张伟. The first proves the update actually reached the server. The second proves the caller learns who was picked. I assert against the same JsonObject I seeded, which relies on the stub updating that object in place. The class comment drops the note about other areas, since this test now covers those paths.